The notes area has no working path for the older notebooks. A user should be able to see a grid of their notebooks, including ones that already exist such as "物理错题本". They should be able to create a new notebook, and the app must refuse an empty name with the toast "请填写笔记本名称". On success it says "创建成功", and the new notebook appears in the grid at once and is still there when the list is opened again. Tapping a notebook should open its notes. This matters because notebooks are how users group their notes, and the flow needs a test alongside the other note jobs.

The note tests already cover my notes, the full note list, note detail, editing and the rule for server refusals. Nothing yet drives the notebook screens, the list activity, the create screen and the per-notebook note list. Those screens probably need their behaviour filled in: loading the user's notebooks into a grid, a right header button that opens the create screen, validation, a call to the server, and opening a notebook on its notes.

On the create screen, pressing the right header button with an empty name field must stop with "请填写笔记本名称" and send nothing. With a name, it posts to /onlineSchool/app/addNote with the name in the "name" parameter, shows "创建成功" once the reply arrives, and returns a result to the list. I want the list to refresh itself from that result rather than rely on a resume reload. Both paths should still show the new notebook, though, because a freshly started list must include "热学笔记" too. So the server stub, or whatever backs it, has to keep the created notebook, not just echo success. The grid field is named mGv so the test can find a row by its title and click it. Tapping "物理错题本" must start NoteListActivity with enough extras (probably the notebook id) for it to load that notebook's notes. Its content should include "矢量加法满足平行四边形法则".

Edge cases: a name of only spaces should probably also count as empty, although the test checks only the truly empty case. The success toast must wait for the asynchronous reply, which is why the test pumps the loop for 1500 ms before asserting. A failed reply should fall through to the existing rule that shows the server's own message.

The test, job7_notebooks, pins down the whole flow. It checks the list shows the seed notebook and that the empty-name toast has its exact text. It checks the posted name and the success toast, and that the list updates after the result is delivered through receiveResult and also after a fresh start. Finally, clicking a row opens NoteListActivity with the right note text. It needs imports for CreateNotebookActivity, NoteListActivity and NotebookListActivity. PartD's helpers start, next, open, toast, texts, field, row and clickRow are used as they are.